Several callback classes that receive finished SVGA animations use the project's own completion interface, asset type and drawable type instead of the types from the com.opensource.svgaplayer library they already depend on. As a result, they probably cannot be handed straight to the library's parser, and every animation passes through a parallel set of types that mirror the library's. The goal is for these callbacks, including the shared SvgaCallbackTask, to accept and produce the library's own parse-completion callback, video entity and drawable, while every animation still loads, plays and releases its sound exactly as it does today.

SvgaCallbackTask is one class whose `kind` field chooses among many behaviours. One of the interfaces it implements is CompletionListener, and its `onComplete(MovieAsset movie)` builds SvgaDrawable instances for kinds 6, 8 and a further game-related kind. In those branches it fills an AvatarSaver with a bitmap, an avatar or an icon, sets the drawable on an SVGAImageView and starts it. In the avatar branch it also registers a new SvgaCallbackTask of kind 7 that carries the movie. A second switch, probably in the finish handler from SVGACallback, clears and stops the view, sets its drawable to null and then calls `releaseSound()` on `this.payload` after casting it to MovieAsset. That switch covers kinds 3, 4, 5, 7, 9 to 18 and the default.

The trouble is that CompletionListener, MovieAsset and SvgaDrawable sit beside the library rather than inside it. SVGAImageView and SVGACallback already come from com.opensource.svgaplayer, yet the parse result and the drawable go through the project's own types. I want the class to implement SVGAParser.ParseCompletion directly, take an SVGAVideoEntity in `onComplete`, and construct SVGADrawable. Then the parser can call these objects without an intermediary and the entity it delivers reaches the drawable unchanged.

I could have kept CompletionListener as a thin adapter over ParseCompletion and changed nothing else. That would leave two names for one concept and keep the MovieAsset casts spread through the finish switch. I prefer to swap the types at every use. The casts in the finish handler become `(SVGAVideoEntity) this.payload`, because for those kinds the payload is the entity that `onComplete` passed into the follow-up task. If any path still stored some other object there, the cast would fail at runtime. I therefore need to check every constructor call that sets `payload` for kinds 3 to 18 and for the default case.

The switch covers only the parameter types. SVGAParser.ParseCompletion in the library probably also declares an error callback. I need to check that this class, and each other class I convert, provides a matching method with the library's signature. I also need to confirm that AvatarSaver is accepted as the second argument to SVGADrawable, which expects the library's dynamic entity. If it is not, every two-argument construction here fails to compile. The one-argument form used in TypedCallback relies on the library having that constructor, so that needs a look too.

The same substitution has to happen in every other class that implements CompletionListener or handles MovieAsset: TaggedDispatcher2, including its `instanceof` check on the drawable before it seeks a start frame; the Kotlin FeedbackCallback, including its `Ref.ObjectRef<MovieAsset?>` cast that guards against releasing the sound twice; TypedCallback; and ViewHelper. Once nothing refers to the old types, they can probably go, but only after a project-wide search confirms that no caller such as a parser wrapper still passes them around.

A test should feed a parsed SVGAVideoEntity into `onComplete` for a representative kind, such as 6 or 8. It should assert that the view ends up holding an SVGADrawable that carries the expected dynamic content and that the view is visible. It should then trigger the finish path for a kind such as 7 and check that the drawable is cleared and that `releaseSound()` runs once on the same entity. It should also pin down that the frame-seeking branch in TaggedDispatcher2 still recognises the drawable type.